Sharing a link from a fragment goes through two separate helpers, shareLinkFromFragment and shareLinkFromFragmentDefaults. They take different parameter names (link/description/imgUrl in some calls), and some calls pass the fragment as an ordinary argument. Callers should use one consistent share call with clear parameter names so share code reads the same in every screen.

In PlayListFragment, the share action calls shareLinkFromFragmentDefaults with a named link argument plus title, imageUrl and type. Elsewhere the popups use shareLinkFromFragment, and some fragments pass `this` as the first argument. The PageContainer closure calls the function with link, description and imgUrl. Having two helpers with drifting names makes every call site a guess. I'm folding them into a single extension, shareLink, on the fragment in com.selsatra.utils. Its parameters are content, title, imageUrl and type, so named calls read plainly. Here that means switching the import and renaming link to content. The other arguments keep their values.

Positional callers such as AlbumFragment, ArtistFragment and the popups become this.shareLink, fragment.shareLink or it.shareLink with the same argument order. The helper itself also needs a look. The nullable shareLink and title values this fragment passes still have to be accepted or handled there. A test should check that the shared content, title, image and type come through unchanged.